In the search results list, a library entry can show a media-type icon that belongs to a broadcast result. This happens when its row is reused after scrolling. Library entries should always show the default search icon, whatever row they land in, so results are not mislabeled.

In `SearchRecyclerAdapter`'s bind code, when `searchObj.getmUniversal()` is non-null, the icon is themed through `ThemeUtils.applyThemeToTimeLineIconsWithSVG` using `searchObj.getmType()`. When it is null, nothing is done. That relied on the view holder's initial icon. RecyclerView recycles holders, though, so a library entry bound into a row that last showed a broadcast keeps that broadcast's icon. It probably also keeps whatever tint the theming call applied.

The fix is to reset the icon explicitly in the null branch. I set `R.drawable.ic_search` and call `clearColorFilter()` on `holder.mIconIv`, so both the image and the tint are undone. I could instead reset the icon unconditionally before the branch, but an else branch keeps the intent clear and avoids a redundant set for broadcasts. A test should bind a broadcast result, then rebind the same holder with a library entry. It should check that the drawable is the search icon and that no color filter remains.